The drawing layer's helper and canvas names say little about what they do. The same undo history goes by different names in different callers, and the geometry, file and view helpers have vague names. The drawing utilities, file helpers and canvas are being given clearer, consistent names. The main drawing screen still calls them by the old names, so it no longer fits them. It should use the new names, with wall angle checks, undo/redo and save guards, "center" button, wall-mark keyboard and test-data loading all behaving exactly as before. The point is readability, with no change in behaviour.

The activity calls a set of helpers by names that are going away. In the four blocks that walk back to the previous wall, it calls DrawUtils.isCollinear to decide that two walls have no angle between them. It then calls DrawUtils.getTotalWallSide to decide whether a shared wall's lineIndexInroom_2 or lineIndexInroom_1 belongs to this room. The save paths (including saveDXF, saveLF and saveZIP) guard on kCanvas.history.getPreGraphSize() >= 1. onResume sets kCanvas.history.isHavealter = true. The "juzhong" button calls kCanvas.moveToCenter(). The WallMark_2 keyboard branch reads kCanvas.currentWallSign.wallSignType. testSomething loads JSON through FileHelpUtil.getFilePath, readText and getGson.

Those helpers are being renamed to isParallelWall, getRoomSideIndex, getHouseFilePath, readFile, createGson and fitHouse. The canvas undo history becomes preGraphHistory, and the current wall sign becomes selectedRoomObject. The controller already reaches the undo stack through canvas.preGraphHistory, where it used to use undoGraphs, and it calls isParallelWall, while FurnitureUtil calls the getMidPoint/getDistance names. If the activity keeps its old spellings, it stops compiling against them. So the work here is to follow the renames, not to add logic.

I could keep deprecated aliases under the old names so the activity compiles untouched. I would rather not: two names for one undo history is exactly the confusion this cleanup removes. Aliases also let new code keep using the vague names. A direct rename at every call site is mechanical and leaves a single vocabulary.

The risk is that some new names read as if they mean something different. isParallelWall sounds looser than "collinear". The comment above each use, 两堵墙之间没有夹角, says the test is "no angle between the walls". I still need to confirm in DrawUtils that the renamed method keeps the same tolerance and direction handling. If it doesn't, the walk-back loops would skip different walls. Likewise, fitHouse may do more than centering, perhaps also zooming. I need to check that the button still does what users expect, including leaving Line/Arc/center mode for move. For selectedRoomObject, I should verify it still carries wallSignType and refers to the same selected sign that setWallMarkKeyboard2_yuan/roomObject expects. The result == 2 convention in the shared-wall branch has to survive the getRoomSideIndex rename unchanged.

Besides the code, the English comment in the first walk-back block names getTotalWallSide, so it should name the new method. The other occurrences in this file (the wall photo update in onResume, every save guard, and the three later copies of the walk-back logic) must all change together. Any one left behind breaks the build. Other activities or utilities probably reference the old names too and need the same sweep. The Chinese comments and the rest of each block stay as they are.

For verification, a clean build is the first gate. Beyond that, a test should pin down a few behaviours. Undo followed by redo should restore the same house. A save with only walls and no history snapshot should do nothing, while one with at least one snapshot should proceed. Selecting a wall next to a collinear shared wall should land on the same earlier wall as before. The center button should frame the house and drop out of drawing mode. Loading the ios_data_13 test data through testSomething should still parse into an LFHouseData and load.